When the record count is exactly Max_Results, search returns nothing, because the search view loads no list in that case. The adapter then filters an empty snapshot. Searching at exactly that count should query the database and return matching records, the same as for larger counts.

The adapter has two ways to filter. It can filter in memory over a snapshot taken at construction, or it can query the database, which it does only when _count is greater than Max_Results. The task says SearchView loads no list when the count is exactly Max_Results. So at a count of exactly Max_Results the snapshot is probably empty, yet the adapter still takes the in-memory path. Every search then returns zero results. The fix is to make the database branch fire when the count is Max_Results or more. That way it matches the condition SearchView uses to skip loading.

I could instead change SearchView to load the list at exactly Max_Results. But the cutoff there is most likely deliberate, so I'll still check how SearchView compares the count to be sure both sides agree. The empty-text branch that restores the full snapshot comes before this check. It is not touched by this fix.

The class comment needs updating too. A test should set the count to exactly Max_Results, then check that the database query runs and returns matches. The in-memory path should still hold for Max_Results minus one.